Today the app only remembers whether an NPS survey is pending. It has no record of when the survey was last shown or answered, or how many daily records the plan had at that point. Because of that, the survey cannot be spaced out sensibly or flagged to appear on the next plan view. I want that survey state saved in the preferences so it survives restarts. If it is missing or unreadable, it should be treated as absent rather than crashing.

Right now AppPreferences stores NPS state as a single boolean under KEY_NPS_PENDING, which isNpsPending reads with a default of false. The new NpsData class needs three fields persisted together: a timestamp, a daily-record count and a requireShow flag. requireShowNps compares the current time and record count against that saved snapshot. Storing three separate keys would risk them getting out of step. So I'll store the whole object as one JSON string under a new KEY_NPS_DATA with Gson, behind a getNpsData/setNpsData pair. This follows the existing style of typed getters and setters over prefs.

For edge cases, a missing key returns null. Malformed JSON throws JsonSyntaxException, which I catch and turn into null, so callers can treat bad data the same as no data. Passing null to the setter removes the key instead of writing the text "null". Gson fills Kotlin data classes without calling their constructors, so a field missing from stored JSON would probably come out as false or 0 rather than its declared default. That matches the defaults here anyway. The call sites that decide when to show the survey still need a look. Tests should cover a round trip of an NpsData value, null when the key is unset, null for corrupt JSON, and that setNpsData(null) clears the key.